The test unreachableServerMarksNewRelicZoneDev can hang or stall. It waits on the application scope's child jobs, but those jobs need main-looper callbacks that never run while the test thread blocks. It should finish reliably, then check that the New Relic zone is DEV.

Right now the test wraps a join of every child of the application scope's Job in runBlocking. Those children are the design-settings request and the FCM token update. The token path probably suspends until a Firebase task listener fires, and in Robolectric those callbacks are delivered through the main looper. The test thread is the main looper, and it is parked inside runBlocking, so the callback never runs and the join never returns. Joining on another thread would not help, because someone still has to pump the looper.

So I will drop runBlocking and its import. In its place I loop while any child is active, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each pass. The loop has a 10-second deadline so a broken path fails the test instead of hanging it. After the loop a final idle remains, and then the assertion that currentZone is DEV. Separately, YLFirebase's resumeWithException now uses task.exception!!, which makes the failure path's non-null expectation explicit.